The batch cache cleanup window's loader callbacks no longer build against the current AndroidX loader, collection and event-bus APIs. The class calls members with unclear names that do not exist on those types. It also does not properly implement LoaderManager.LoaderCallbacks: the create-loader method has the wrong shape and there is no reset callback. When a size scan finishes, the window should still free its loader, rebuild the list, and report how much cache was cleaned. It should also show or hide the hint and start the same in-app review flow the force-stop window uses.

Today onLoadFinished destroys its loader through a call named case_ with a field of the same name. It reads the empty-keys sticky event through getSticky. It hands the package-size callback to activity.appSizes through add. It tests savedSizes by comparing an unclear field to zero, reads saved sizes through an unclear single-character method, and clears the map through another. The loader factory is an unclear method returning PackageSizeLoader, and nothing handles loader reset. None of these match the real LoaderManager, MutableObjectLongMap or event-bus signatures, so the class cannot satisfy the interface it declares.

I map each call onto the API it clearly stands for. Destroying the loader becomes destroyLoader with loader.getId(), so the id registered for this loader is the one freed. The sticky lookup becomes getStickyEvent. On savedSizes I use isEmpty, getOrDefault with 0L, and clear. appSizes is probably an object-to-long map as well, since it is read by package name. So the per-package callback is driven through forEachKey and its values through getOrDefault. The loader factory becomes onCreateLoader(int, Bundle), returning a plain Loader that is still a new PackageSizeLoader for the activity, which needs the Bundle import. I add an empty onLoaderReset, because the callback holds no cursor or data to drop. The review launch switches to ReviewFlowCoroutine, matching what the force-stop window now passes to LifecycleLauncher. Reusing that path seems better than keeping a separate review task type, though I still need to check that the old task type has no other users.

Behaviour should otherwise stay as it is. The list is cleared before the size pass, empty selections are dropped and the action bar updated, and sorting comes before submission. When nothing was saved, the hint is hidden. Otherwise the saved and current sizes of the finished packages are summed and savedSizes is cleared so the same cleanup is not reported twice. The difference is formatted and the hint shown or hidden. The review prompt is still skipped while needsRescan is set.

One edge case is a package present in the finished iteration but missing from either map. With getOrDefault and a 0L default, it simply contributes nothing instead of failing. That can make the reported difference larger if only the current size is missing, and this seems acceptable for a summary message. Other callers of the renamed review type and of appSizes probably need the same API alignment, and I should check them.

A test should check three things. The loader is destroyed by its own id once loading finishes. An empty savedSizes hides the hint and leaves it empty. A non-empty one yields saved total minus current total and ends up cleared. Further cases should cover no review launch when needsRescan is true, and onCreateLoader returning a PackageSizeLoader for the activity.